The profile photo picker in the settings screen doesn't show thumbnails properly, and neither do the other image and video pickers in the app. None of them is given an image loader. They should render previews reliably, the same way everywhere.

Right now SettingFragment builds its picker with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), then sets maxSelectNum, imageSpanCount and isCamera. Nothing tells the library how to load images into its grid. Probably the version of PictureSelector in use expects an image engine to be supplied, and without one the previews don't load or behave badly. The fix is to pass a shared Glide-backed engine through imageEngine(). Making it a singleton, GlideImageEngine.getInstance() in the utils package, means every call site reuses one loader instead of each building its own.

The same gap exists wherever PictureSelector is opened: AddContactFragment, ContactsFragment, WizardFragment, ContactDetailActivity, AddLogoDialog, and the camera, gallery and video cases in AddEditCardFragment. Each needs the same one-line addition and the import. Result handling in onActivityResult stays as it is. A test should open the settings gallery and check that thumbnails render and that a picked image still comes back through the existing result path.